The activity history dialog pages records in from page 0 and has a search box, but the records adapter cannot support that today. Nothing outside the adapter can read which records are loaded, the list cannot be emptied before a reload, and a search result cannot be shown without losing the loaded records. Binding also expects skill, task and subtask fields on the record wrapper that no longer match the data class. The history view should reload cleanly, filter without losing data, and compile.

The adapter keeps two lists. allRecords holds everything loaded so far, and visibleRecords is what onBindViewHolder indexes and what getItemCount reports. allRecords is private, so the dialog cannot search over it. The only mutators set or append, so there is no way to reset before reloading from page 0. Binding reads recordWithAssociations.skill, .task and .subtask. The association wrapper now exposes skillName, taskName and subTaskName instead, so those reads need to switch to the new names. I should check that the holder code which uses skill, task and subtask works with the values those new properties hold.

I'll make allRecords publicly readable with a private setter, so the dialog can filter it while only the adapter writes it. I'll add a clear method that empties both lists, because a reload that cleared only allRecords would leave stale rows visible. I'll also add a filtered-update method that replaces visibleRecords and leaves allRecords alone. That way clearing the search can restore the full set, and later page appends keep accumulating. I could reuse the existing setter for filtering instead, but it would overwrite allRecords and drop the loaded pages. Both new methods call notifyDataSetChanged, which is simple and fits the whole-list swaps. Tests should pin down three things: clear gives an item count of 0; filtering changes the count but not allRecords; and appending after a clear starts from an empty list.